The preferences helper exposes each stored setting (init count, selected sort, selected list group, speech speed, repeat mode) as a separate setX/getX function pair. Kotlin callers therefore read and write settings through method calls instead of assigning them like ordinary values. This is noisy and inconsistent with the rest of the code, which is moving to idiomatic Kotlin. Each setting should be readable and writable as a plain property. Defaults, keys and the asynchronous save behaviour must stay exactly as they are, so that values already saved on users' devices keep working.

Today each setting in PreferencesUtil has a paired setter and getter. The setters write through preferences.edit(commit = false), which means apply(). The disk write happens in the background, but reads made right after already see the new value. SelectedListGroup goes through the private putLong/getLong helpers instead. The getters return fixed defaults when nothing is stored: 0 for the init count, "date_desc" for the sort, 0 for the list group (through getLong), "1.0" for speech speed, and false for repeat mode. Nothing here is broken. The issue is shape: callers must write setSelectedSort(x) and getSelectedSort() where a property would read naturally.

I'm folding each pair into a Kotlin var with a custom get and set: initCount, selectedSort, selectedListGroup, speechSpeed and isRepeatMode. The bodies move over unchanged. Every property keeps the same PreferenceKey, the same default, the same !! on getString, and the same apply-style edit. Because the keys are unchanged, values already saved under the old API still load. I keep the comments about the defaults and about apply() next to the accessors they describe.

I'm not using a generic delegate, something like a ReadWriteProperty over SharedPreferences, even though the repeated edit blocks invite one. Five settings with four value types don't justify the extra indirection. Explicit accessors also keep each default visible next to its key. The selectedListGroup setter keeps its groupId parameter name and still calls putLong, so the private helpers stay in use.

Naming matters for binary compatibility. On the JVM, a Kotlin var named initCount compiles to getInitCount() and setInitCount(). A Boolean property named isRepeatMode compiles to isRepeatMode() and setRepeatMode(). Any Java callers should therefore keep compiling unchanged. Kotlin callers do not: every prefs.setX(v) becomes prefs.x = v, every getX() becomes a property read, and isRepeatMode() loses its parentheses. I'll search the project for all of these call sites. The constructor also changes to read the preferences file name through config.getAppName() instead of config.appName. I still need to check that AppConfig actually declares getAppName() as a function, otherwise this won't compile. That call also has to return the same string as before, or stored preferences would be read from a different file.

For tests, a fresh SharedPreferences should return the documented defaults for all five properties. Assigning each property and reading it back should return the written value immediately, despite apply(). A value written directly under each PreferenceKey should show up through the matching property, which confirms the keys did not drift. A test against a Java caller, or simply a successful build, would cover the JVM accessor names.